The storage layer cannot record that the trial promo has been shown, and it cannot say which account is signed in. The onboarding and app-lock settings need both, so that the promo is not shown again and the settings can tell whether an account is present.

Today the storage class ends with isDebugEnabled, which defers to TermiusApplication. It offers no way to write the "IS_TRIAL_PROMO_SHOWED" flag and no way to read the account's user id. The expiry handler and the account state probably read that flag, so the write belongs in insensitiveKeyValueRepository, the same store they read from. Writing it to the general preferences would split the value across two stores. I use edit().putBoolean(...).apply() so the write is asynchronous, as a UI flag can be.

For the user id, the profile sync probably stores "key_account_user_id" in preferences. Before sign-in that key is missing. Returning getInt with a default of 0 would make "no account" look like a real id, so I check contains first and return null when the key is absent. The getter therefore returns a boxed Integer, and callers must handle null.

Tests should cover three cases: the getter returns null with an empty preferences store; it returns the stored value once the key is set, including 0; and the promo setter writes to the insensitive store, not the general one. The onboarding and app-lock callers still need to be wired up.